The click handler in FollowDetailsActivity that opens the patient edit page in WebViewActivity stores its URL in a local called `s`. The name says nothing about what it holds. Rename it to describe the value so the code reads clearly, keeping the behaviour exactly as it is.

Right now the edit click listener builds a string from ApiUrl.PATIENT_USER_INFO_URL plus the token, dataid, tableid, patientId, ActivityName=edit and isedit=0 query parameters. It holds that string in `s`, then passes it to the intent under the "url" extra along with "name". Nothing is broken. A one-letter local just makes a reader look ahead to see what it is for. This fits the cleanup I'm doing across other activities, where `s`, `str`, `doctor1` and `file1` are getting descriptive names.

I'll call it `url`, matching the extra key it is stored under. The query string, the extra keys and the startActivity call stay the same, and I'll tidy the spacing in the putExtra call. The variable is scoped to the listener, so no other code refers to it and nothing else needs to change. A test, if any, only needs to confirm that WebViewActivity still receives the same "url" and "name" extras for a given patientId.